Dialog and fragment callbacks (close, primary and secondary actions on InfoDialog, onConfirm, onFirstAction/onSecondAction) are typed with several unclear local types (a_2, we.a_2, Action0, app.functions.Function0). They should all use the standard Kotlin zero-argument function type, so Kotlin callers can assign lambdas directly and the code compiles consistently.

Right now DialogClickListener reads closeAction, primaryAction and secondaryAction from InfoDialog into locals of type a_2. It calls invoke() only when the value is non-null. The InfoDialog fields themselves are declared as we.a_2, and similar fields elsewhere use Action0 or app.functions.Function0. Because these wrapper types differ from kotlin.jvm.functions.Function0, callbacks can't be passed around uniformly, for example into registerBackHandler.

I'm retyping the InfoDialog fields to kotlin.jvm.functions.Function0, so the listener's locals have to match. I'll use the fully qualified name inline rather than an import, to avoid clashing with any a_2 or Function0 still imported in this file. The null checks stay as they are, since every action is optional. AuditFragment, SeekerProductFragment, their click handlers and the other importers need the same switch. A test should confirm that each button index invokes the right action and that a null action is skipped without error.